The gallery's delete callback, and similar observer classes, implement an unclear interface named t_2 with methods c and a, taking b_2. That hides that these are RxJava single observers. They should use the real RxJava 3 SingleObserver and Disposable types so the code is readable and maintainable.

DeleteCallback currently implements t_2 and overrides c(b_2) and a(Throwable). From the bodies, c receives the disposable and does nothing, and a is the failure path that calls sendEntityMessage on the GalleryFragment with this index and false. That matches onSubscribe and onError of an RxJava SingleObserver. So I want the class to implement io.reactivex.rxjava3.core.SingleObserver directly, with the methods renamed to onSubscribe(Disposable) and onError(Throwable). The bodies stay as they are, so a failure still reports false for this index. The success method sits in the part of the class I'm not touching. It probably has to become onSuccess under the same rename, and I still need to check that.

This only works if every observer across the project moves together. ListLoadCallback, EditCopyCallback, LutLoadCallback, the lut callbacks and CyriNexCallback all get the same rename, and all subscribe call sites need a look so they pass these as SingleObserver. I'm keeping the raw type for now rather than adding generics, to keep behaviour identical. A test should check that an error makes DeleteCallback call sendEntityMessage(index, false) exactly once.